The correcting test reaches the second student only by tapping "next". It never checks that a teacher can open the student list from the correcting screen, pick a student by name, and land on that student's page. We want that path covered, since teachers use it to jump between students.

Right now the test grades the first student, then reaches 张华 by clicking R.id.next on the current page. After that it waits until the title reads "张华(2/2)" and grades the second page with B. So the list-selection path on the correcting screen is never used. I'll replace the "next" click with a click on R.id.select_student on the correcting view. Then I'll take the latest dialog from ShadowDialog, idle the app, and tap "张华" in the dialog's decor view using TeachingClassesTest.tap. I'm keeping the existing await on the title and the grading steps after it, so they now check that picking from the list really switches pages.

The idle call before the tap matters. The dialog's list is probably filled in asynchronously, and tapping too early could miss the entry. The test still asserts there is no student after 张华, so it also covers end-of-list behaviour when the page was reached by picking. Whether "next" itself still has coverage elsewhere needs a look.